The quiz test, like much of the app and its tests, looks up views through the project's own id holder classes, ViewIds, LayoutIds and StringIds, instead of the generated R class. This extra layer can drift from the real resources. Some names already differ: ViewIds.toolbarId maps to the toolbar id, ViewIds.viewPager to view_pager, and LayoutIds.quizLayout to the quiz layout. Reading the code means translating between two naming schemes. Activities, adapters and tests should refer to resources directly through R, so that what the code names is what the layouts define.

Right now LearnUrduQuizActivityTest builds its CARDS array from ViewIds.cardMeaning1 through cardMeaning4. Its loaded helper waits on the TextView found by ViewIds.wordView. The home-card test clicks ViewIds.card_quiz on MainActivity, checks the four meaning TextViews through ViewIds.meaning1..meaning4, and presses ViewIds.checkButton to move on. The test already imports R, so these lookups through ViewIds are the only reason it depends on that class.

The cause is the indirection itself. The holder classes rename resource ids. In the activity, toolbarId stands for R.id.toolbar and quizLayout for R.layout.activity_learn_urdu_quiz. DictionaryActivityTest uses viewPager and cardDictionary for view_pager and card_dictionary. Here, though, the quiz ids appear to map one-to-one: wordView, checkButton, cardMeaningN, meaningN and card_quiz. So in this file I can swap ViewIds.x for R.id.x and drop the ViewIds import. I could keep the holders and fix their names instead, but that still leaves two sources of truth. Pointing straight at R is what the rest of the codebase is moving to anyway.

The same rewrite runs through LearnUrduQuizActivity, where StringIds.adUnitId and the layout constant go as well. It also covers WordListAdapter, FloatingWidgetServiceTest and DictionaryActivityTest. Once nothing references ViewIds, LayoutIds or StringIds, those classes can probably be deleted. I'll grep for any remaining callers first. The one real risk is a holder field whose name differs from its R name. For each replacement I need to confirm that R.id.<name> exists in the layout the activity actually inflates. Otherwise the build fails, or the test finds null.

No behaviour should change, so the existing test is the check. It has to compile against R and still pass end to end. The home card must open the quiz, the word must load and match answerWord, all four meanings must be non-empty, the right and wrong marks must show, and the now-visible check button must start another LearnUrduQuizActivity. If any of those ids resolve wrongly, the findViewById calls will return null and the test will fail loudly. That makes it a good guard for the rename.